The enum-like constant classes, HashAlgorithm among them, extend a base class called Barcode in the core package. That name wrongly suggests they are barcodes. The base for these named-constant types should carry a name that says what it is, so readers aren't misled.

HashAlgorithm extends com.aspose.barcode.internal.core.Barcode. Its static block registers a name for each constant through Barcode.SequentialEnumInfo. The same pattern appears in CipherAlgorithm, KeyExchangeAlgorithm, LayoutKind, CharSet, CorrectionMode, the gdi font classes and StringSplitOptions, and SslProtocol uses Barcode.FlagEnumInfo. The class really is an enum base, so the fix is to move all of these onto EnumBase. That means changing the import, the extends clause, and each reference to the nested SequentialEnumInfo or FlagEnumInfo. I'm not putting an alias or wrapper around Barcode, because that would keep the misleading name alive.

In HashAlgorithm, the registered names and values stay exactly as they are. Only the qualifying type changes, since register is inherited. I still need to check that every subclass moves together. The FontPitch, FontCharset and OutPrecision files subclass SequentialEnumInfo directly and need the same change. A test should confirm that HashAlgorithm's name lookup, for example "None" mapping to 0, still resolves after the rename.